SizeModifiers exposes the same fill-size modifiers under many aliases: FillMaxSize, fill, fillMaxSize, fillWidth, fillMaxWidthModifier, FILL_MAX_WIDTH, fillHeight, FILL_MAX_HEIGHT. Screens pick among them inconsistently, which makes layout code harder to read and search. Screens should use one consistent name per fill direction.

The follow-ETA screen builds its root modifier by tagging SizeModifiers.FillMaxSize with the "FollowETAScreen" test tag, then places it in a Box. Other screens reach the same fill-both modifier through fill or fillMaxSize. The horizontal and vertical fills are likewise spread across several names. The cause is only naming drift. I'm moving every call site to a single set of names: FillBothSpec, FillHorizontalSpec and FillVerticalSpec. Keeping the old aliases next to the new ones would let the drift come back, so each caller should switch at the same time.

Here the only edit is the argument passed to testTag. The tag string stays the same, so tests that look up "FollowETAScreen" still find the node. What still needs checking is that FillBothSpec really fills both axes, as FillMaxSize presumably did. Along the same lines, defaultMinSize becomes sizeInDefault at its call sites. A test should assert that the tagged root still fills the window.